Several helper classes in the activity package have names that do not match what they do. The delayed 5-second task only runs the cloud animation, and the grid's selection listener handles GridView item selection, not a spinner. They should be renamed so readers are not misled.

In MeizhiActivity, the grid view gets a `MeizhiSpinnerListener`, but the class implements `AdapterView.OnItemSelectedListener` for a GridView, not a Spinner. The runnable posted 5000 ms after view creation is called `MeizhiLoadRunnable`, yet it imports `AnimationUtil` and probably only starts the cloud animations. No loading happens there, since the data request goes through `client.get` separately. The same pattern shows up in `HistoryLoadRunnable` and `RecommendationRefreshTask`. These misleading names invite someone to hook real loading or refresh logic onto them.

This is a pure rename with no change in behaviour, so I'm renaming the classes and their constructors rather than restructuring the code. The package-private classes live in their own files, so each file has to move. Every construction site needs updating, including the comment in HistoryActivity that names the runnable. The 5000 ms delay and the listener wiring stay as they are. Nothing behavioural needs a new test; a successful compile is the check.